The microsecond timescale is written as a bare literal across the transcoder, the camera classes and the streamer, sometimes as 1_000_000, sometimes as 1000000 or 1000000L. These should all refer to a single shared definition, so that pts and duration conversions read clearly and cannot drift apart.

In this file, RxCodec builds an audio AVFrame from a codec event. It sets the frame's pts from bufferInfo.presentationTimeUs and its timescale to the literal 1_000_000. Elsewhere the same value appears as the third or second argument to TimeUtil.convertTimescale, written in several spellings. Nothing in any one place is wrong, but the number carries no name. That makes it easy to mistype a zero, and hard to search for every place that means "microseconds". I plan to use a MICROSEC_TIMESCALE value on Codecs in io.live4.transcoder and replace the literals with it. A local constant in each file would only spread the duplication around.

Some call sites pass Int literals and others pass Long ones. I still need to check that the constant's type fits both the timescale setter here and the convertTimescale parameters. I also need each file to import Codecs, since this file does not yet. Behaviour should stay identical. A quick test would confirm that a known pts, for example 3000 at timescale 90000, still converts to about 33333 us, and that this file's audio frames still report a timescale of one million.